The exchange list screen can crash or fail to show results. The list request in ExchangeViewModel has no scheduler step, so its result comes back on a background thread. The page of exchange items should reach the UI from the main thread, so the list loads reliably.

In ExchangeViewModel, the request chain calls exchangeList through AltApiClient's ArtService and subscribes a BaseObserver directly. The comment there says that, unlike the other view models, this chain has no applySchedulers or onDispose step. So onSuccess runs on whatever thread the request completes on, probably a network thread. From there it calls data.setValue. LiveData.setValue asserts the main thread, so that call throws instead of delivering the list.

I could add applySchedulers to match the other view models, but the comment marks this chain as deliberately different, and that wider change might also affect onFailure handling or disposal. The narrower fix is to use postValue. It is legal from any thread and hands the value to the main thread. One trade-off is that quick successive posts can coalesce, which is harmless for a single page load. I'll update the comment to say that callbacks arrive on the request's thread. A test should call onSuccess off the main thread and check that observers receive the list without an exception.